In the old stock search screen, opened on its own, the search history does not work properly. After I pick a stock from the results and come back to the screen, the stock I chose should appear in the history grid by name. Tapping it there should open that stock's detail page with the right code and market type. Right now the history does not reliably show or reopen past picks, so users have to type the code again each time. History should round-trip the same way the results list does.

The history comes from three comma-joined strings saved in SpTools: names, ids and types. SearchStockActivity splits each one and builds a list of HashMaps with "name", "id" and "type" keys, then hands that list to the three-per-row history adapter. onHisItemClick casts the item back to a raw Map, pulls the three strings out, trims them, and parses the type when the item is tapped. The adapter probably expects stock objects, as the search-result side does, so the map-based items do not fit it. That would explain why a pick does not reliably show up in the history. Whether a mismatch there fails quietly or throws still needs a look.

I'll build the history from the SDK's Stock type instead. Each entry is created with its id and its type parsed to an int, and the name is set with setStockName. The click handler then casts to Stock and reads getStockcode, getCodeType and getStockName. Keeping the map and changing the adapter would leave two shapes for the same thing. Using Stock lets the history share the data type the rest of the search flow already uses, and it moves the untyped string lookups out of the click path.

There are a few edge cases. The ", " separator leaves a leading space on every entry after the first, so I trim the type before Integer.parseInt while building the list. At click time I still trim the code and the name. An empty or malformed type string will now throw while the list is built rather than on tap, so it's worth checking how the saved strings are written. The HashMap and Map imports go away.

A test should start the activity directly, type 600571, and click the first match. It should check that the detail intent carries bundle_stock_code 600571. Then it should start the activity again and confirm the history grid shows 明澜软件.